The baby-pro message detail screen shows and hides its loading indicator through an older pair of calls, showLoading() and hideLoading(). Other BabyPro screens use yet other names for the same job, such as dismissWaitingDialog and dismissLoadingDialog. This covers deleting a single event, deleting a batch of selected events, and the event list request. The wanted outcome is one consistent loading-indicator API across these activities. Every path that shows the spinner must also hide it, including request failures, so the screen never stays stuck behind a spinner.

In the message detail activity, deleteEvent and deleteSelectedEvents each call showLoading() with no argument before posting through OkHttp3Utils. Both JsonCallbacks call hideLoading() in onFailure and again at the top of onSuccess. The events-list callback also calls hideLoading() at the start of onSuccess, before finishing the refresh and load-more states. The sibling activities are being moved onto dismissLoading() at the same time. BabyProFMListActivity is dropping hideLoading, BabyProFMPlayDetailActivity is dropping dismissWaitingDialog, and BabyProDeviceSetPictureActivity is dropping dismissLoadingDialog. Leaving this screen on the old pair would keep the APIs split.

I'm switching the show calls to showLoading("") and every hide call to dismissLoading(). I assume BaseActivity2 offers a showLoading that takes a message string, and that an empty string means no text. That is probably the counterpart to dismissLoading, so the two should pair up cleanly. I still need to confirm both signatures in BaseActivity2, and confirm that dismissLoading is safe to call when nothing is showing. I'm not renaming the callers to a new helper of my own; the base class already provides the pair.

One edge case needs a look. I haven't checked whether the events-list request has an onFailure that still calls hideLoading(), or whether it hides the spinner at all on failure. It should be moved to dismissLoading() as well. It's also worth searching the file for any remaining hideLoading() or no-arg showLoading() calls. A test should pin down that after a failed or successful delete, single or batch, and after a successful list fetch, the loading dialog is no longer showing.